In the split-videos list, choosing one or more videos by tapping is unreliable. Any time a row is rebound, for example when scrolling or after a refresh, its selection is reset from a single adapter-wide "select all" state, so videos picked one at a time lose their checkmark. Sharing a split video to WhatsApp from this list also passes the raw path as-is, so WhatsApp may not be able to open the file. Selections should survive scrolling and refreshes, and sharing should hand WhatsApp a file it is allowed to read.

Today SplitVideosAdapter keeps a private isSelectAll boolean. selectAll and unSelectAll only flip it, and onBindViewHolder then writes that value into the model with file.setSelected before it chooses between the imgSelected and imgPlay overlays. As a result, the bind step is where the selected state is set, not where it is shown. A video tapped individually is marked on its model, but when its row is rebound the flag is overwritten with whatever isSelectAll holds, which is usually false. Per-item selection therefore vanishes without any notice.

I think the model should hold the only copy of the state. selectAll and unSelectAll will loop over fileList and set each VideoModel's selected flag, and the bind will just read file.isSelected() to pick the overlay. I could keep the flag and clear it whenever a single item is tapped, but that still leaves two places holding the truth. Looping over the models also covers rows that are not on screen, which the flag only did indirectly. The caller still has to trigger a refresh afterward, as it does now, and I'll update the doc comment to say so. StatusAdapter has the same pattern and needs the same treatment, and its count has to stay in step with the models.

For sharing, shareFileToWhatsApp currently calls Uri.parse(path) and starts the intent through App.context with only FLAG_ACTIVITY_NEW_TASK. A bare file path parsed that way is not something WhatsApp can open. ShareActivity already converts plain or file-scheme paths through the FileProvider and passes content URIs through unchanged. I'll move that logic into a shared helper on Common that takes a context and a path, and use it here, in StatusAdapter, in VideoPlayerActivity and in ShareActivity, so all four use one conversion. Because the URI now points into our provider, the intent also needs FLAG_GRANT_READ_URI_PERMISSION in addition to NEW_TASK. The MIME lookup should stay based on the original path's extension.

For tests, I want enough items that some rows are off screen, so that tapping a few, scrolling, and coming back shows they are still selected, and select all followed by unselect all clears every model including unbound ones. A share test should check that the EXTRA_STREAM is a content URI and that the read-grant flag is set.